The read-only collection interfaces and the small equality, hashing, array and argument helpers have grown duplicate members: size aliases, several iterator and to-array variants on the read-only map, and char and double overloads that nobody needs. I want these types slimmed to one obvious way of doing each thing. The foundation test must then build against the smaller API and still check what it covers today: argument rejection, read-only iteration refusing removal, and equality treating NaN as equal to NaN.

The foundation test still calls the members that are going away. It reads the list size through `roList.getSize()`. It asks the `ReadOnlyMap` view for `keyIterator()` and `entryIterator()`. It checks NaN equality with `Double.NaN`. It expects `ArgumentTool.nonNegativeValue(-1L, "p")` to be rejected. Once `ReadOnlyMapBase` keeps only `size()` and `iterator()`, and `EqualTool` loses its double overload, these calls either fail to compile or quietly test something else.

The NaN line is the subtle one. With no `equals(double, double)`, `EqualTool.equals(Double.NaN, Double.NaN)` would probably still compile by boxing into the Object overload. `Double.equals` treats NaN as equal, so the assertion would pass without ever reaching a primitive overload. I switch to `Float.NaN` so the exact `float` overload is chosen. That overload compares `Float.floatToIntBits`, so the assertion really pins down that NaN equals NaN on the primitive path.

For the list, `size()` is the name that stays. Key and entry iteration no longer belong on the read-only view, so I call `keyIterator()` and `entryIterator()` on the concrete `map` variable instead. I still need to confirm that its type keeps both methods and that their iterators still refuse removal. `roMap.iterator()` remains on the interface and keeps its check. The argument check moves to the one-argument `nonNegativeValue(-1L)`, and I need to confirm that form exists and throws for a negative value. Other callers of the dropped `getSize`, the `valuesAsArray`-style methods, and the char/double overloads of `HashTool` and `EqualTool` will need the same kind of update.